The two-argument dispatch lambda that merges many small screen, measure and text callbacks still references the framework's composer, function, unit, pair, density and text-style types by their library names, through a block of imports. The rest of the module talks to those concepts through its own types, so this class does not line up with its callers and collaborators and will not build cleanly. It should use the same types and entry points as the surrounding code. Every kind must keep exactly its present behaviour, including which arguments reach the skip check.

Today DispatchedLambda implements Function2 and switches on a byte kind. Kinds 0 to 28 each run one merged body, and anything above 28 falls to the default body. Most kinds cast the first argument to Composer, null-check the Integer, and either call a screen's Content with RecomposeScopeImplKt.updateChangedFlags(1), or, for kinds 4, 22 to 28 and the default, run a shouldExecute check on the composer. Kind 2 casts to Density and returns 36 converted to pixels. Kinds 15 and 16 build a kotlin Pair. Every branch that returns nothing meaningful hands back Unit.INSTANCE.

The problem is that these names are the library's, and the project uses its own types for the same roles. The class comments already describe the else branches as calling X, not skipToGroupEnd, which fits the project's composer. So I will switch the interface to xv4, the unit to m2d.a, the composer parameter to yn2 and the cast target to x55, the pair to eg9, the density to DensityScope2, and the flag helper to AppUiKt.spreadBits. After that, the import block for Composer, Function2, Unit, RecomposeScopeImplKt, TextStyle, Pair and Density has nothing left to serve, so I drop it. I considered keeping the library names behind thin adapters, but that adds a layer nobody else in the module seems to use. The sibling lambda classes, such as ComposeContentWrapper2, are already moving to AppUiKt.spreadBits and Combinator, so direct use is the consistent choice.

The main hazard is argument order in the skip check. shouldExecute takes the "low two bits are not 2" boolean first and bit 0 second, while x55.U takes bit 0 first and the boolean second. ScreenLambda's ComposerImpl.shouldExecute also takes flags first, so I should not just rename the call. Every call site must swap its arguments: 4, 22 to 28 and the default. Kinds 24 to 27 build the boolean through the ternary with defaultResult. defaultResult stays false, so I keep that expression as it is and only move it to the second slot.

Kind 4 opens and closes a replace group with key -1645906651. On x55 that becomes e0 with the same key, followed by q(false), which is probably the matching end call. I should confirm that on x55 before relying on it. Kind 24 is the one text-rendering branch. The placeholder string, sizes 14 and 20, the text_place_holder colour, the 25014 and 131070 masks, and the long run of default arguments all stay the same. What changes are the entry points: BasicText.Text in place of ComposeTexts.text, TextStyle2.DEFAULT as the base style, and ColorResources.getColor for the colour lookup. Kind 19 must keep passing 7 to the flag helper, while its siblings pass 1.

The non-Compose kinds need no change: 0, 1, 7, 11, 14, 17 and 18. These cover the span builder, the uuid lookup, the strict greater-than comparison, g06 and the string folds. Callers that build DispatchedLambda and pass it where a Function2 was expected will now need to accept xv4. Other call sites that consume its results, especially eg9 from kinds 15 and 16 and the m2d unit, still need a look to confirm they expect these types.

A test should drive invoke for each kind with a stub x55. It should check that U receives bit 0 first and the boolean second, for masks whose low two bits are 2 and for masks where they are not. It should also check that X runs exactly when U returns false, and that kinds 26 and 27 emit nothing on true. Beyond that, it should pin kind 2 returning toPx(36) no matter what Float it gets, kinds 15 and 16 returning an eg9 in argument order, kind 11 returning false for equal values, and the unit branches returning m2d.a. Finally, it should cover the byte boundaries: 28 calls wc7.f, while 29 and above reach JsonFieldReader.Render.